In DPlayerActivity, the underline state of each tab and the ViewPager scroll check are written as bare integers. Tags are set to 0 and 8, onKeyDown compares a tag against 8, and onPageScrollStateChanged tests state == 2. Only comments explain that these mean visible, gone and settling, so a reader has to trust the comments or look up the framework values. The code should say what it means through the framework's own named values, and keep exactly the same behaviour. The same cleanup is being applied to similar literals elsewhere in the project.

Right now the activity tracks which of the three tab underlines is selected by storing an integer tag on each view in textViewlist_2. The initial setup and df both store 0 for the selected tab and 8 for the others. When onKeyDown closes the search, it reads each tag back and makes the underline gone if the tag equals 8, otherwise visible. The page-change listener calls df with the current item when the scroll state is 2. Every one of these numbers needs a comment to be understood.

The tag values are the integers of View.VISIBLE and View.GONE, and 2 is ViewPager.SCROLL_STATE_SETTLING. So I can replace the literals with those constants and nothing changes at runtime. I considered storing a Boolean or adding private constants of my own. I am not doing that, because the tag really is a visibility value that gets mirrored back into setVisibility, and the framework names say exactly that. The explanatory comments then lose their "0 is visible, 8 is gone" and "state 2 is settling" wording and keep only the intent.

I have to change every writer and reader of the tag together: the initial three setTag calls, both branches in df, and the comparison in onKeyDown. Otherwise a literal and a constant would sit side by side. The values are equal, so that would still work, but it would undercut the point of the cleanup. The cast to int on getTag stays, because boxing is unchanged.

There is no new behaviour to test. A check could pin down that after swiping to a page and then opening and closing the search, only that page's underline is visible. That guards the round trip between df and onKeyDown.